The existing-disease picker on the plasma volunteer form is written against interfaces and fields whose names are unclear: a listener type with one-letter methods, lettered assertion helpers, direct writes into the dialog builder's internal parameter fields, and an unclear crash logger. It also uses the older tehsil model and the frame's old loader accessor. The callback should implement the networking library's JSON request listener and use the builder's public methods, the standard Kotlin null checks, the current tehsil model and Crashlytics logging. Its behaviour must stay the same. The sibling location callbacks are being moved the same way.

Today ExistingDiseaseCallback implements o1.c_2. The reply arrives in b(JSONObject) and errors in a(m1.a_2). The success path first dismisses the frame's loader. If "response" is 1, it reads the "data" array, parses it with Gson into a list of RTehsil through ExistingDiseaseTypeToken, and turns each getMasterKeyName into a label. On first load it also grows genderChecks with one false per disease. It then builds an AlertDialog by assigning builder.a.d, builder.a.k and the n, v, r and s fields of the AlertController params. Any exception dismisses the loader again and is logged through l7.d_2. The error path dismisses the loader and logs apiError.i unless it is null.

The need is readability and consistency. The names o1.c_2, h2.d_2.e/m/f and builder.a.* say nothing about what they do, and they tie this class to internals instead of public APIs. The sibling callbacks are being moved to JSONObjectRequestListener, the current Tehsil model and the frame's getProgressDialog, so this class has to match. Otherwise FormVolunteerPlasmaFrame would be served by two kinds of listener.

I map each piece by role rather than rewriting the logic. b becomes onResponse and a becomes onError(ANError), with the error body read through getErrorBody. The lettered helpers become the Kotlin Intrinsics calls whose messages they already carry: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. On the builder, d is the title and k the cancelable flag, so they become setTitle and setCancelable(true). The four params fields are exactly what setMultiChoiceItems sets, so one call with the labels, checkedItems and DiseaseMultiChoiceListener replaces them. builder.c with the OK label and DialogOkClickListener becomes setPositiveButton, builder.a() becomes create(), and l7.d_2 becomes FirebaseCrashlytics.getInstance().log. For the type token I use the shared TehsilListTypeToken's getType(), as the sibling callbacks now do, instead of a per-class token. I could keep ExistingDiseaseTypeToken and rename only its field, but that would keep a separate token class that yields the same List of tehsils.

The edge cases I keep as they are. A null reply or any "response" other than 1 opens no dialog. The progress dialog is dismissed on every path, including the catch. An error with no body is dropped without logging. A null genderChecks still throws the uninitialized-property exception under the name "listOfExistingDiseaseN". The checked array is sized from genderChecks, so ticks only line up when that list's length equals the label count. The listener receives the same label list, so position i still maps to the name it adds or removes.

Elsewhere, FormVolunteerPlasmaFrame must expose getProgressDialog in place of getLoader. app.model2.Tehsil must provide getMasterKeyName. TehsilListTypeToken must expose getType() returning the List of Tehsil type. Whatever sends the request must accept a JSONObjectRequestListener. DiseaseMultiChoiceListener and DialogOkClickListener need a look to confirm they match the multi-choice and positive-button listener types. ExistingDiseaseTypeToken may become unused.

A test should pin down these behaviours. With response 1 and two entries, the dialog is titled with any_existing_disease, lists both names and starts with both unchecked. genderChecks grows to two only on the first load, and earlier ticks are restored on a later load. A reply with response 0, or a null reply, shows nothing but still dismisses the progress dialog. Malformed data logs to Crashlytics and dismisses. onError dismisses and logs the error body only when it is present.